In the grid of images in the RecyclerView, the 15dp left gap sometimes lands on the wrong column. The column seems to depend on which header views happened to be laid out just before. The gap should always go on the second image of each pair, counted from the start of that section, whatever the scroll position or the order in which views are measured.

Today `getItemOffsets` works out an ImageView's column from `flag`, a field set to the layout position just after the last LinearLayout it was called for. That only holds if the header's offsets are computed before the images under it. RecyclerView gives no such order. When scrolling up, or when a header is off screen or recycled, `flag` still holds the value from some other section, and `(position - flag) % 2` gives the wrong parity. Stored state in a decoration is fragile, so I want the column to come only from the adapter.

I'll add a helper that walks back from the item's position while `adapter.getItemViewType(start - 1)` matches the image's own view type, and stops at 0. The column is then `(position - start) % 2`. The field and its assignment stay; only the comment changes. The walk is linear in section length, which should be fine for short sections. I should check that headers and images really use distinct view types and that the adapter is never null here. A test should scroll a grid with several sections both down and up and check which items get the left gap.